A CarWashFragment created with its default constructor crashes when building its view, because onCreateView walks the subscription packages even when no subscription data was supplied. The fragment should build its view normally in that case, simply showing no active package.

The default constructor only calls super(2) and leaves subscriptionData null, and its comment says only the four-argument constructor yields a fragment that can build its view. Deep inside onCreateView, the code sets activePackages to a fresh SubscriptionData.Packages and then loops over subscriptionData.packages to take the first active one. With no data, that loop dereferences null and throws. The framework may re-create fragments through the no-argument constructor, so this path is probably reachable in practice.

I could keep the loop and wrap it in a try, or make the constructor fill in empty data. The smallest fix is to guard the loop with a null check on subscriptionData, so the already-built default Packages stays as the fallback. I also need to update the constructor comment to describe this fallback. A test should build the view from a default-constructed fragment and check that it doesn't throw and that activePackages is the default instance. The four-argument path should still pick the first active package.